RecaptchaController builds its SafetyNet client from unclear short names: an `e_2` type and a dead local read of `a6.c_2.a`. This hides what the controller depends on and makes the reCAPTCHA setup hard to read and maintain. It should use the documented SafetyNet client API instead, with behaviour unchanged.

Right now the constructor reads `a6.c_2.a` into a local `api` that nothing uses. It then constructs an `e_2` directly from the activity and stores it in `safetyNetClient`. The field's type says nothing about what it is. Nearby code is being moved to named APIs in the same way: the result handler now checks for `ApiException` and reads `getStatusCode()`. So the controller should hold a `SafetyNetClient` obtained from `SafetyNet.getClient(activity)`. That is the public factory, and it gives the client for an activity without touching internal API descriptors. The unused `api` local goes away. The assignment of `activity` and the other fields stay as they are.

Anything that reads `safetyNetClient` probably calls short-named methods on the old type. Those call sites, most likely where `verifyWithRecaptcha` is invoked, still need a look, because they have to switch to `SafetyNetClient` methods. A test should check that constructing the controller gives a non-null client for the given activity. It should also check that the verify flow still delivers results and errors to the callback as before.